The newscast carousel card does not build. Its static autoplay bounds provider refers to the custom bounds provider as a type nested inside AutoplayPlaybackManager, and that reference does not resolve. The explicit CardCarousel import also no longer fits how the superclass is resolved. The card should compile again and keep the same autoplay behaviour and carousel base class.

Right now CardStoryNewscastCarousel declares AUTOPLAY_BOUNDS_PROVIDER as AutoplayPlaybackManager.CustomBoundsProvider and builds it with that qualified name. Only the outer AutoplayPlaybackManager is imported, so the compiler looks for a member type inside it. That provider type is reachable only as the top-level name AutoplayPlaybackManager$CustomBoundsProvider in the video.common package. The name is unusual, but it is what resolves. So I import that class directly and use it for both the field type and the constructor call. The field stays static final and is still created once. The other choice, adding a real nested class to AutoplayPlaybackManager, would mean changing a shared module just to suit how one card spells the name. I would rather not do that.

I also drop the import of widgets.carousel.CardCarousel. The class still extends CardCarousel, so I need to confirm which CardCarousel the superclass now resolves to. Probably it is a same-package or otherwise visible type, changed elsewhere in this set. Its constructors and overridden methods must still match. A compile of this module is the main check. A small test could confirm that autoplay bounds are still supplied when a newscast video becomes visible.